Starting a coroutine from a two-argument suspending block currently works only when the block is a compiled suspend lambda. Any other function object of that shape has no supported way to run as a coroutine under the app's own continuation type. Both kinds should be startable the same way, so callers need not care which kind they hold.

Today ComposeUtils2 only offers create, which hands the block, receiver and completion to createCoroutineUnintercepted. That gives a proper coroutine when the block is a BaseContinuationImpl, meaning a real suspend lambda. For any other Function2 it yields a generic wrapper, not the app's Continuation type. I want one entry point, createCoroutine, that always returns our Continuation. The plan is to keep using create when the block is a BaseContinuationImpl and the result is already our Continuation. In every other case I wrap the block in a BlockCoroutine.

BlockCoroutine is a small state machine. Label 0 calls the block with the receiver and the coroutine itself. Label 1 passes the block's resumed result on. Any later resumption throws. I check the created result with instanceof rather than casting blindly, because a suspend lambda might not extend our base, and then falling back to the wrapper is correct. Tests should cover three cases: a suspend lambda keeps its own coroutine, a plain Function2 runs once and delivers its value after suspending, and a failure reaching label 0 is thrown.